On the search screen, tapping the watch icon on a found room does not open that room to watch. The tap is probably routed through the hall's event instead, so it either does nothing or acts on the hall's list rather than the search result. Watching from search results should work the same way joining from them already does. Also, the search screen keeps listening on the shared event bus after it closes, so old screens may go on reacting to taps made elsewhere.

In SearchBattleActivity, the RxBus subscriber only reacts to ItemSearchJionEvent, which calls getBattleInfo with the room id. The watch icon in SearchRoomHolder sends an ItemHallWatchEvent. This activity ignores that event, and probably only the hall's subscriber picks it up. I want the search screen to have its own watch event, ItemSearchWatchEvent, built like the join one. The holder will send it, and the activity will handle it by calling its existing getBattle with the room id, what is probably the watch mode, and the row's position, found with list.indexOf on the event's BattleData. Reusing the hall event would couple the two screens and leave the hall reacting to search taps, so I'm not doing that.

The position lookup depends on the list reference. After a search, the code clears list and copies battleDatas into it, but then hands battleDatas to adapter.onDataChange. So the adapter may hold a different list object from the one indexOf searches. That probably still matches by equality today, but I'll pass list itself so both share the same data. If the item somehow isn't found, indexOf returns -1, and getBattle should tolerate that, which I still need to check.

The subscription is stored in a field but never released. I'll unsubscribe in onDestroy so a closed search screen stops handling join and watch events.

A test should search for a room, tap the watch icon on its row, and check that the watch screen opens for that room id. Repeating the search and opening the screen twice should not start anything twice.